Other code in the app needs to reach some of an activity's state directly, such as the category list, the view binding and the adapter, and later the invitation list's binding, ad, templates adapter and template id. Today these are private, so the related code cannot touch them. They should become reachable without changing how the activities behave.

In CategoryListActivity, categoryList, the lazily inflated binding and the nullable MultiTypeAdapter are all private. language stays private, and utility is already public. The same pattern holds in InvitationList: binding, interstitialAd, templatesAdapter and tempId are private, while viewModel, appUpdateManager and templates keep their visibility. Code outside the class, probably extension functions or helper files that are being split out, cannot read or assign these members, and that is the need. The smallest fix is to drop the private modifier so the members become public. That is Kotlin's default, and internal would be an alternative. Passing the values as parameters to each helper would mean a much larger rewrite.

Behaviour stays the same. The binding is still inflated lazily on first access, even if outside code reaches it first. The adapter can still be null, so outside callers must handle that before onCreate sets it up. I still need to check the other changed files and confirm they only use members that are now reachable. No new test is really needed beyond confirming that the project builds and that the screens still load their lists.